The factory that supplies AuthorsApi, and its sibling API factories, refer to the Retrofit client and Dagger's null check under short, unclear names (Q and Preconditions.d). These names do not match the Retrofit and Dagger APIs the module works with, so the factories are hard to read and probably do not line up with the libraries. They should name the real types and checks.

Right now the AuthorsApi factory imports retrofit2.Q, keeps a Provider<Q> field, and takes a Provider<Q> in both its constructor and the static create method. The static provideAuthorsApi$app_prodSecureGmsRelease accepts a Q and passes it to the module method of the same name. It then calls Preconditions.d on the result. What the single letters mean is unclear. The module method is declared against the real Retrofit type, and Dagger's null guard for @Provides results is checkNotNullFromProvides, so I'll use those names. I'm only renaming. I'm not restructuring anything: the provider stays lazy, the module instance is still held, and the returned value is still the module's result. I'm not adding a new wrapper type or alias, because that would keep the unclear name around.

The Ratings, Quotes, Reader, BookDetails and AudioTracks factories follow the same pattern and need the same edits. Any other factory or component that builds these with a Provider<Q> probably needs a look as well, so the generic types stay consistent. A compile of the release variant is the main check. Beyond that, a small test should call the static provide method with a module that returns null and assert that it throws. It should also confirm that create wires a Provider<Retrofit> through to get().